The notifications for remote-view sessions in RemoteUtils get their small icon and accent color through the ResourceIds2 indirection (ResourceIds2.drawables.notification_mf_circle, ResourceIds2.colors.black). This covers the "connecting", "session terminated" and ongoing "tap to end" notifications. The indirection adds a layer that is hard to follow, and it keeps these notifications tied to a lookup table instead of the app's normal generated resources. I want them to reference the app's own resources directly, while looking and behaving exactly as they do today.

RemoteUtils builds several notifications: the "Connecting to your device" one, the "Session Terminated" one, and the ongoing "Example Customer Service" notification that offers to end the Remote-View session. The ongoing one has two branches, one using a NotificationCompat builder and one using a plain builder. Every one of them gets its small icon from ResourceIds2.drawables.notification_mf_circle and its color from ResourceIds2.colors.black. Most go through ResourceUtils2.getColor, but the else branch calls context.getResources().getColor directly. The wanted outcome is simply to point these at the generated R class, R.drawable.notification_mf_circle and R.color.black, rather than through ResourceIds2.

I keep ResourceUtils2.getColor where it is already used. I also keep the direct getResources().getColor call in the else branch. Only the resource identifiers change, so the color lookup and any version handling stay exactly as before, and nothing else about the notifications shifts. I could also collapse the two color paths into one, but that is a separate change with its own risk, so I leave it alone.

No other files change alongside this one. RemoteUtils needs an import for the correct R class, which is probably the app's package R rather than android.R. I still need to confirm that notification_mf_circle and the black color actually exist as app resources under those names. If ResourceIds2 loses all its callers, its cleanup belongs elsewhere. For testing, I want to build each notification and check that its small icon id equals R.drawable.notification_mf_circle and its color equals the resolved R.color.black. That check should cover both branches of the ongoing-session notification.